The shop search screen no longer compiles. The view-binding class `ShopSearchBinding` and the adapter `ShopListAdapter` now live under different packages, and this file still imports them from the old locations. The screen should build against the current package layout.

This file imports `ShopSearchBinding` from `databinding` and `ShopListAdapter` from `shoplist`. Those classes have probably moved. The generated binding class likely sits under the app's namespace, as `app.databinding`, and the adapter now belongs to `shop.binding`. With the old imports, every reference in the search screen to the binding and the adapter goes unresolved. The fix is to point both imports at the new packages. I don't want aliases, and I don't want to move the classes back, because the other relocations belong to the same reorganisation and this file should follow it.

Before settling, I need to check that the adapter's public API didn't change in the move, meaning its constructor and its callbacks, so usages here still line up. I also need to look for other importers of the old `shoplist` package, and for any layout or generated-binding config that depends on the namespace. There is no behaviour to test. A clean build of the module, plus opening the search screen once to confirm the list still binds, is enough.